When an app configures the display SDK with its site ID, the configuration fetched from the Smart servers is not kept on the device. If the configuration call later fails, for example with no network or a server error, the SDK has nothing to fall back on. The configuration should be stored after a successful fetch and reapplied when the server cannot answer, so network ID, ad call base URL and logger settings stay usable across launches.

Today `configure` hands the parent a manager built by `remoteConfigManagerForSiteID(siteID)`, which creates an `SCSRemoteConfigManager` from the listener, the URL and null. The URL has the SDK version ID and the site ID put into its placeholders. With no context, the manager cannot reach shared preferences, so nothing gets cached. The core manager's constructor now takes a context first and a version ID last, and the core tests already use that form. So I pass the context into `remoteConfigManagerForSiteID` and build the manager with `context.getApplicationContext()`, `this`, the same URL, null and `SASConstants.SDK_VERSION_ID`. I use the application context, not the context the caller passed in, because the manager can outlive an Activity that calls `configure`. The parent is still configured before the ExoPlayer check, so that ordering stays as it is.

The cache key appears to be built from the version ID, not the site ID. I should check that this is what the manager intends when an app changes site IDs. The core test that covered the whole configure flow now lives on the SAS side. It should point the shared HTTP client at a local server and call `configure(context, 7)`. It should then check that the network ID, the base URL, the remote logger endpoint and the minimum log level are all applied, and that the preference "SCSRemoteConfig3032" holds the fetched JSON. After the test, the shared client has to be reset.